The provider job tests quietly refill 刘师傅's credits whenever they drop low, because credits are treated as shared across every test. That hides what a bid really costs and lets balances depend on test order, which undermines the credit balance and history check. Each test should instead run against the server state as the fake server sets it up. Also, the provider self-jobs suite should cover only the provider's own screens and name its works test for what it verifies.

Today `ProviderJobsSupport.topUp()` locks `state()`, looks up the `GZ_ID` user, and adds 50 credits whenever the balance is under 30. It is called from `hire`, from both j25 bid tests in `ProviderJobsTest`, and from `j30_creditBalanceAndHistoryWithMonthAndCategoryMenus`. The comment says credits are shared by every test, so the balance a test sees depends on how many bids earlier tests made and whether a refill happened. That is a bad basis for j30, which asserts on the balance and its history. I want each test to rely on its own starting state and not on a conditional refill.

I am deleting `topUp` and every call to it rather than making it always top up or reset to a fixed value. Any refill still writes an unexplained credit change into the state that j30 inspects. This is only correct if the server state gives `GZ_ID` enough credit for the bids each test makes, for example because state is fresh per test. I still need to check that. `credit(long)` stays for reading balances. After the change, the j25 tests, `hire` and j30 should pass in any order, and j30's expected numbers should follow from one known starting balance.

In `ProviderSelfJobsTest`, the collections test drives 陈老板 to menu item 6, "我的收藏", and asserts the empty view. That is a customer-side screen, not the provider's own jobs. It also reuses the j36 prefix, so I am dropping it from this suite and its `CollectionActivity` import with it. Whether another suite should check collections is a separate question. I am renaming `j36_worksShow` to `j36_worksShowAndTheirPhotos`, because it also asserts the position and image URL passed to `ShowPhotosActivity`.